When the SDK options arrive from the app config, the A/B experiment settings they carry never reach the A/B config manager, so experiment-driven features keep stale or default values. Real-name settings are also missing from the config accessors: there is no way to ask whether the device real-name prompt shows automatically or to get the Douyin quick-auth config next to the float ball and announcement. Both should come through the options handling, and the cross-promotion config should keep working.

Today CrossDiversionCallbackHelper stores the option in SdkConfigStore, publishes upgradeInfo, and passes option.data straight to CrossDiversionConfigManager.parse. It then reads float_ball and personal_protection out of data. SDKAbConfigManager is imported, but this path never feeds option.abConfig into it. That is the gap for experiments. In its place I call SDKAbConfigManager.getInstance().update(option.abConfig). I drop the cross-promotion parse from here, and with it that import. The new cross-promotion test parses a cross_diversion_config object into the manager directly, so that config probably gets parsed on another path. I still need to confirm it is really fed somewhere else; otherwise the pop-up loses its data. option.abConfig may be null, so I also need to check that update tolerates that. The helper guards data against null, but nothing here guards abConfig.

For real-name I add a RealName group beside Announcement. It has Device.isAutoShowEnabled and DyQuickAuth.getConfig, which simply delegate to RealNameConfig. This keeps callers on the same config facade they already use rather than reaching into RealNameConfig themselves. The class comment is updated to list the A/B experiments and real-name settings. A test should pin down three things: after the callback, the A/B manager reflects option.abConfig; the RealName accessors return what RealNameConfig reports; and the cross-promotion pop-up still keeps to its daily and total caps.